Registering a new legacy account uploads the user's FCM token at the same time as the registration form. The token gets stored even when the server rejects the registration, for example because the user already exists. The token should be stored only once the server confirms the new account.

Right now the registration button posts the form through a plain AppUtils and, in the same moment, asks FirebaseMessaging for the token and calls Registro.sendToken with the id. The two requests race. Nothing ties the token upload to the server's answer, so a failed registration still leaves a token row behind.

I'm moving the token step into the reply handler. TokenPoster already handles the token upload as kind 2, so I add a kind 1 for the registration answer. It first calls super.onPosted, so the usual reporting of the result stays. Only when the result equals "Usuario registrado" does it fetch the token and send it with registro.user.id. I use that instead of the local id, and I still need to confirm that user.id is set before the post. Any other answer, including a null result, skips the upload. The button then only builds a TokenPoster of kind 1 and no longer imports FirebaseMessaging. A test should cover two cases: a successful registration stores the token, and registering a name that already exists, such as "Maria" against an existing "maria", uploads nothing.